After a user successfully changes their password, the app goes back to the login page, but the locally stored password still holds the old value. Anything that later reads that stored value gets a stale password. The stored value should match the new password once the change succeeds.

Right now, when the server answers the edit-password request with ret "200", EditPasswordActivity only shows the "修改成功！" progress dialog and moves on to LoginActivity. It never touches the "PASSWORD" entry in PreferenceUtil, so whatever was saved before stays there. I write the new value at that success branch, just before the dialog, from loginEtPassword3. That field name is unclear, so I need to confirm it is the new-password or confirm field and not the old one. The failure branch only toasts the server message and should leave the preference alone.

LoginActivity is also changing. One login path now writes an empty string to "PASSWORD" instead of the typed text, and the token path also stores "ID". I still need to check where "PASSWORD" is read, probably for prefill or re-login, so an empty or updated value behaves sensibly there. A test should check that "PASSWORD" holds the new entry after a 200 response and is unchanged after any other ret.